The fast-estimate flow test in FastOrderJobsTest fills the plate's province by writing "粤" straight into the province field. That never exercises the province picker a real user goes through on the create-order screen. A broken picker, for example wrong list contents or a tap that doesn't update the field, would go unnoticed. The test should choose the province the way a user does and confirm the field shows the chosen value before the order continues.

Right now the test taps goVehicle, confirms the popup's dialog_ok_button, and then calls setText("粤") on province_tv directly. After that it types the plate and moves on to the insurer branch. So the province picker is bypassed entirely and the test only proves that the later steps accept whatever text sits in the field. I want to click province_tv and take the latest popup window from the Robolectric shadow of the application, the same way the vehicle dialog is already handled. Then I find its recycle_view and click the item_name_tv of the row for "粤". Afterwards the test should assert that province_tv reads "粤", which pins down that selection writes back to the field.

To locate the row I use RegionList.provinceNames().indexOf("粤") rather than a hard-coded position. I'm assuming the picker's adapter is probably fed from that same list, so the index follows any reordering. If "粤" were missing, indexOf gives -1 and the lookup fails loudly, which is what I want. The row helper inherited from FastEvalScreens probably handles laying out and binding the RecyclerView child; that's worth a quick check. I only need imports for RecyclerView and region.RegionList, plus an update to the class comment to mention the picker.